When editing an existing object from the client detail screen, the object code field can still be edited. That code is the key every save of the object is filed under, both locally and on the server, so changing it could misfile the edit. The code should stay visible but be locked against changes.

In ClientDetailObjectEditDialog, the edit path for an existing object fills objectCode from selectedObject.objCode along with the description, brand and model. It leaves the field enabled, though, so a user can type a new code. Saves are keyed by that code, so a change probably sends the save to the wrong record or to one that does not exist. I'll disable the field right after setText so the value stays readable. I'm not hiding it or making it read-only some other way, because the user still needs to see which object they are editing. I'm also not re-keying saves to follow an edited code, because that would mean renaming the object on the server too. I set isEnabled only in this edit branch, so creating a new object presumably still lets the user enter a code. That is worth confirming.

In ObjectsJobsTest, after the EditClientAddressDialog opens, the test should assert two things. The objectCode field shows "OBJ-1001", and it is not enabled. The test then carries on with the location edit, and the existing check finds the stored object under OBJ-1001 with location "Roof".